On the @-mentions list, when the user pulls to refresh and the request fails, the next load-more asks the server for page 1 again. Already-loaded rows then show up twice. A response with no data leaves the refresh or load-more spinner running, and a page whose list is null can crash the screen.

Wanted: a failed refresh leaves paging exactly where it was. A response without data still stops both indicators. A page with a null list simply adds nothing. The same problem exists on the likes, notification-detail and video-management lists, and they should behave the same way.

In requestGuanzhuList, a refresh sets the pageNum field to 1 before the request goes out. pageNum is then incremented inside next() only when data is non-null. Say pages 1 and 2 have loaded and pageNum is 3. If a refresh then fails or returns no data, pageNum stays at 1, and the next load-more requests page 1 and appends it below the rows already shown. I fix this by computing a local page, which is 1 for a refresh and pageNum otherwise, and sending that. On success I set pageNum to page + 1 instead of incrementing it. The field only changes after a page actually arrives, and the value written comes from the page that was asked for, not from whatever the field holds when the response lands. I could instead save pageNum and restore it on error, but that puts state into the error path, and next() with null data is a failure too.

When data is null, next() currently does nothing beyond showContentView(), so neither finishRefresh nor finishLoadmore runs on the SmartRefreshLayout. I add an else branch that stops both. data.list comes from a Java bean and can probably be null. Passing it straight to mList.addAll would throw, so I guard the call. The insert notice was already conditional on data.list != null, and with the guard in place the isFirst path simply notifies with an unchanged list.

The like list, the notification detail list and the video manager fragment have the same structure and get the same treatment. A test should load two pages, fail a refresh, and then confirm the next load-more requests page 3. It should also check that a null-data response stops both indicators, and that a null list neither crashes nor changes the row count.